CustomFrameVideoView, our subclass of the Jzvd JzvdStd player, compares and assigns the player state with bare integers such as 4, 5, 6 and 7. It also sets visibility with 0 and 8, and comments have to explain what each number means. Anyone reading or changing seekTo, isPlaying, isCompleteVideo, canSelect, the start-image helpers or the completion check in init has to decode these magic numbers. That invites mistakes, especially if the library's state values ever change. The wanted outcome is code that says what each state and visibility value means, with behaviour exactly as today.

At present the view reads and writes the inherited `state` field with literal integers. In seekTo, a seek is attempted only when `state == 4`, and afterwards `state` is set to 5 before onStatePlaying() and cancelProgressTimer() run. isCompleteVideo checks 7, isPlaying checks 5, canSelect accepts 5 or 6, and the completion branch in init checks 7. hideStartImg and showStartImg pass 8 and 0 to setVisibility on startButton and the nullable layoutBottom. The comments are there partly to translate these numbers: "8 is View.GONE", "0 is View.VISIBLE", "state 4", "set to 5".

The need is readability and robustness. The numbers match named constants that already exist. The state values are probably JzvdStd's inherited STATE_PREPARED, STATE_PLAYING, STATE_PAUSE and STATE_AUTO_COMPLETE, and the visibility values are View.GONE and View.VISIBLE. I want to reference those names directly rather than invent local constants or an enum. Local constants would duplicate the library's values and could drift from them. An enum would not fit the int field the base class owns. Using the inherited names also means the code follows the library's definitions. I still need to confirm that the Jzvd version in use defines 4, 5, 6 and 7 under exactly those names, so that behaviour does not change.

Nothing about the control flow changes. The seekTo ordering stays the same: seekToInAdvance first, then the saved progress plus nextTime, then nextTime plus mCurrentPosition, clamped to duration. The unconditional switch to the playing state also stays. The null check on layoutBottom remains. Besides the literals, only the comments change: I trim them so they no longer explain the numbers, and I keep the part explaining why layoutBottom is checked. View must already be imported, because the field layoutBottom is typed View, so no new import is needed.

A test should pin down that behaviour matches the old literals. isPlaying should be true only in the playing state. canSelect should be true for playing and pause and false otherwise. isCompleteVideo should be true only for auto-complete. seekTo from the prepared state should still seek and land in the playing state. The start-image helpers should toggle between GONE and VISIBLE, including when layoutBottom is null.